The mod id "pseudoedge_break_dawn" is typed out as a bare string in the entity registry and in several other registries and the mod annotation, though the main mod class already defines it. Every registration should take the id from that one definition, so they cannot drift apart.

Right now PbdEntiteRegristrys builds its ENTITIES DeferredRegister for Registries.ENTITY_TYPE with the literal "pseudoedge_break_dawn". The creative tab, slash art and combo state registers repeat the same literal, and so does the @Mod annotation. Pseudoedge_break_dawn already declares a public static final MODID with that exact value, and its own comment says the id belongs in one place. Because the value is identical, runtime behaviour does not change. The gain is that a typo in one copy, or a later rename, can no longer register entity types under a namespace other than the mod's.

I point each register at Pseudoedge_break_dawn.MODID and add the import. That is simpler than adding a second constant in the register package. MODID is a compile-time constant, so using it inside @Mod is valid. I still need to search for any other literal copies, such as other registries or resource lookups. A test should check that the registered entity types carry the "pseudoedge_break_dawn" namespace.